The four-row offer view still reports taps and timer ends through callback names that the offers page's host interface no longer declares, so it falls out of step with the other offer rows and the page cannot receive its events. The view should report to the same host actions the adapter and holder now use, so every offer row reaches the page the same way.

Today FourRowOfferView calls onInfoClick for the video hint, onBannerClick with the trimmed banner link, onOfferEnded with the block position when an offer's timer runs out, and onRemindMeClick from ThrottledClickListener. The host interface for the offers page, doseFilterType.OfferActionListener, declares none of these. It offers onShareClick(OfferRowModel), onCarnivalClick(String) for a web page to open (terms, banner link), onItemChanged(int) for a row whose timer ran out, and onReminderClick(offerTitle, id). ZaltaNorHolder and ZaltaNorAdapter already call these names, so this view is probably the one that no longer builds against it. I keep the arguments and let each call follow the meaning in the interface's docs. The banner goes to onCarnivalClick. The timer end goes to onItemChanged with blockPosition, not the item index, which the existing comment warns about. The hint's model goes to onShareClick, the only method that takes an OfferRowModel. I keep the interface as it is and do not add old-name aliases, because the adapter and holder already use the new names.

The reminder order matters. ThrottledClickListener stores the title as offerId and cPid as url, and onReminderClick takes the title first, so the order holds. I also update its doc comment. The view's callback field type and how hosts implement the interface still need a look. A test with a fake listener should check four things. A banner tap delivers the trimmed link to onCarnivalClick. A timer end sets the end flag and reports blockPosition once. A reminder tap passes the title, then the id, and disables the view. A hint tap delivers the row's model to onShareClick.